The floating debug button does not slide back into place properly after a drag. When the user lets go, it should glide to the right edge of the screen and to its snapped vertical position, with both axes moving together. A longer distance should take longer, in proportion. Today the snap-back code calls animator methods with unclear names that the standard ValueAnimator does not provide, so this part probably does not build or run. It needs to work so the tool's windows can be used.

When the touch ends, the code builds one ValueAnimator from windowParams.x to maxX and a second from windowParams.y to snapY. Each gets the absolute pixel distance through a method called Q0_2 and an update listener through H, and both are then set off with d1(false). The listeners write the animated value back into windowParams. These names are unclear and are not part of the platform ValueAnimator API, which is probably why the file does not work. The comments around them only say that Q0_2 receives the pixel distance to travel and that d1(false) is called after the update listeners are attached.

I plan to map them straight onto setDuration, addUpdateListener and start. I am keeping two animators running side by side. That leaves the existing timing as it is, with each axis taking its own distance in milliseconds, and keeps the change small. The comments need rewording so they describe the real calls. I also need to check that ValueAnimator is imported from android.animation.

On edge cases: if the window is already at maxX or snapY, the duration is 0. setDuration accepts 0, so the animator simply finishes right away, and Math.abs keeps the value from ever being negative, which would throw. A test should release the view at several offsets and check three things: each animator's duration equals the pixel distance on its axis, the final windowParams.x and y are maxX and snapY, and a zero-distance release still ends in place.